The search `Product` model, like several other catalog models, maps its snake_case JSON keys to camelCase fields using an annotation with an unclear name, `c_2` from package `Z2`. Other models use yet another one, `ApiName`. Anyone reading or adding a field cannot easily tell what this annotation does or how the JSON parser treats it. The models should use Gson's standard field-name annotation instead, and every existing JSON key should keep mapping to the same field so that parsing behaviour stays exactly as it is.

Today `Product` marks most of its fields with `@c_2("...")`: `product_id`, `display_detailed_name`, `in_stock`, `pre_order_status`, `look_creator_images`, `availability_text` and so on. Unannotated fields such as `id`, `name`, `sku`, `price` and `images` rely on the field name matching the key. The same pattern appears in `Variant`, the api2 `Product` and `PriceBreakup`, `ProductDetailResponse`, and `RecommendedBundle`. `MivaDexDetailResponse` uses `@ApiName` instead. The problem is that the mapping goes through an unclear type. How Gson honours these annotations probably depends on setup elsewhere, which still needs a look. Gson reads its own `SerializedName` directly, so switching to it makes the mapping explicit and the same across every model.

I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation one for one, leaving every key string untouched. That includes keys identical to the field name, such as `category` and `model`. In a few places the Java name differs from the key: `productTag` maps to `tag`, `isPreOrder` to `pre_order_status`, and `displayDiscountedPrice` to `display_discount_price`. Those mappings have to survive exactly. I won't rename fields or add annotations to the unannotated ones, because that would change behaviour. The `Parcelable` code does not depend on the annotations and stays as is. Other models still carrying `Z2.c_2` or `ApiName` get the same treatment. Afterwards I'll check whether anything else references those annotation types and whether the Gson builder uses a field-naming policy that could interact with them.

A test should deserialize a sample JSON payload into `Product`. It should assert that the snake_case keys, including the booleans `in_stock` and `pre_order_status`, the `look_creator_images` list, and the renamed `tag`, land in the right fields. It should also confirm that the unannotated fields still populate by name.